The registration wrapper hands back its own stream type, so callers can't chain it with the standard RxJava operators now used in the onboarding screens. `registerUser` also sends its values in the wrong order for the register endpoint and never sends the user's language. Registration requests need to be correct and composable.

Today `RegistrationApi` returns `EventBus` from `initRegistration`, `registerUser` and `verifyCode`. Code like `PinVerificationFragment.verifyCode` is moving to `doOnNext`, `flatMap`, `delay`, `subscribeOn` and `observeOn`, and `WelvaLiaAPI` is moving to `Observable` return types. The wrapper has to return `Observable` as well, or nothing compiles. This is a type change only for `initRegistration` and `verifyCode`: the init call still sends the fixed "Android" platform string.

`registerUser` is the real fix. It passes name, email, password, referralCode and phone, in that order. The register endpoint probably expects phone first and a language in place of the referral code, and I still need to confirm that against its declaration. I'll send phone, name, email and password, plus `Locale.getDefault().getLanguage()`.

The `referralCode` parameter stays in the public signature so callers don't break, but it goes unused. That is worth flagging to anyone who relies on it. The language value follows the device locale and could be empty.

A test should capture the arguments passed to `api.register` and pin down the order and the language value.